When a model file is loaded, the calculation results saved in a data set come back into the API's own result objects. They never reach the program's marginal data store, so the program does not see stored results until the model is recalculated. Loaded results should appear in that store too, just as a calculation would leave them.

Today readJson in DataSet reads flags, observations and results. For each result that fits the model it puts a CalculationResult into the results map, and nothing more. The program itself reads the marginal data store attached to the logic model, so after a load that store holds nothing for these nodes. I will add a conversion on CalculationResult that builds a MarginalDataItem for the data set's scenario the way a calculation leaves one. It covers data points per result value, interval points where the value is an interval, state ids, and summary statistics. readJson then appends that item to the node's list, which it looks up through model.getLogicModel().getMarginalDataStore() using the logic network and logic node.

I will skip the append when the lookup returns null, because not every node may have a list. Results that do not fit the model are already skipped earlier in the loop, so they never reach the store. A test should save and reload a model. It should then check that the stored item for "Rain" carries the scenario name "Case 1" and a data point value of 2/3.